The bookmark browser screen still uses the older screen and list-row conventions that the other navigation screens are dropping. It pulls its icon set from a global accessor. It builds rows with the legacy builder calls for icon, trailing icon, style, action and index. It closes itself with the old deactivate call. The screen should follow the same conventions as the layer menu and category screens, so that bookmark folders and items keep their icons, actions and navigation behaviour.

Right now BookmarkBrowserScreen takes its bookmarkStore from AppContext.getGlyphs() in the constructor. Each bookmark row is built through ComponentBuilder with withIcon, withTrailingIcon, withStyle(4), withAction and withIndex. A category id of -1 gives no left image. Non-leaf entries get the FOLDER_ICON trailing image and action 753, and leaves get 754. The row index is i. On command 602 the screen logs the current folder, calls deactivate(), switches the controller to "100" and sets state 3. The layer menu, category and route option screens are moving to the edge-based builder vocabulary: setLeftEdge, setRightEdge, setLayoutMode, setActionId and setActionData. The layer menu also now reaches its icons through this.resources.getIconSet(). This screen has to follow, or it drifts from the common conventions.

I map the calls one to one and keep the semantics. The category icon becomes the left edge and the folder glyph the right edge. Style 4 becomes layout mode 4, the action becomes the action id, and the index becomes the action data. The conditionals for -1 and for leaf stay exactly as they are. For the icon set I use this.resources.getIconSet(), as LayerMenuScreen does, and not a different global accessor. I replace deactivate() with finish() on 602. The switch to "100" and state 3 stay in the same order. I still need to check that resources is set up by the BaseNavState constructor before bookmarkStore reads it. A test should check that a leaf row carries action 754 and no right edge, that a folder row carries 753 and the folder glyph, and that the action data equals the position.